The parsed common style data keeps only the style transforms and, when the labeler is on, the raw serialized bytes. The common style data also carries transition animation data and annotation attribute data, but callers have no parsed form of either. They would have to reparse the bytes, and they cannot do even that when the labeler is off. The labeler also needs the bytes in protobuf ByteString form.

I want the parsed object to expose the transition animations (or nothing when the data has none) and a matcher for style annotation attributes. It should also give the labeler its bytes as a ByteString, or null when the labeler is disabled.

Right now ParsedCommonStyleData parses the bytes once into a lazy CommonStyleData proto. It builds StyleTransforms from that proto and keeps the raw bytes only when isLabelerEnabled is true. After that the proto is dropped. Anything else it holds, such as the transition animation data and the attribute data, is lost. Newer consumers, probably including the global style tables fetcher that caches these objects by url, need that data without parsing again. So the right place to derive it is the same factory method, while the lazy proto is still in hand.

I'll add two fields to the private constructor. The first is a nullable TransitionAnimationTable. It is built only when lazyProto.hasTransitionAnimationData() is true, so "no animations" is a plain null rather than an empty table built from a default message. The second is an AnnotationAttributeMatcher, which is always built from lazyProto.getAttributeData(). The matcher has no null case because an empty attribute set still matches sensibly, and that saves callers a null check. Each field gets a plain getter.

For the labeler I'll add getRawCommonStyleDataBytes. It wraps serializedData with ByteString.copyFrom and returns null when serializedData is null. Copying means each call allocates. I accept that so the held array cannot be changed through the ByteString. I keep getSerializedData as it is for existing callers. The constructor signature is private, so only the factory changes. TransitionAnimationTable and AnnotationAttributeMatcher need constructors that take the proto sub-messages, and I still need to confirm those exist.

Tests should cover four things. First, data without transition animation data gives a null table, and data with it gives a non-null one. Second, the attribute matcher is never null, even for empty data. Third, getRawCommonStyleDataBytes is null when the labeler is disabled and equals the input bytes when it is enabled. Fourth, changing the returned ByteString's source does not affect a ByteString already returned.